Opening the MIUI amplifier settings screen freezes it until the root prompt is answered and su exits. If the root check fails, nothing tells the user. The generated shell script that edits the amplifier mixer file is also broken: it builds the target path incorrectly and has an else with no matching if. The screen should open at once, failures should show a toast, and the script should run correctly on supported devices.

At present onCreate calls MIUIAMPChecked directly. That method starts su and waits for it to exit, so the main thread blocks on the root prompt before SpeakerVoltage is even bound. I want to move the call onto its own thread. A plain Thread is enough here because there is only one root call at startup. A single-thread executor makes sense where several scripts edit the same file in order, but that does not apply to this call. Once the method runs off the main thread, any toast it shows has to be posted with runOnUiThread. I will do that for a new toast in the IOException/InterruptedException catch, so a failed su gets reported instead of only printing a stack trace. I still need to check the method's other toasts and confirm it touches no views.

The script in updateFrequenciesScript has two bugs. TARGET_FILE uses "{$AMP}", which puts literal braces around the path, so it has to be "${AMP}". The yes/notsupport branch also has an else with no opening if. I will add a test for whether the .bak file exists after the cp, which the echo lines were clearly meant to depend on. A test should check three things: onCreate returns without waiting on su, a missing su produces the error toast, and the generated script passes sh -n and resolves a real path.